The product detail screen takes its colours from a theme holder named after the blog. It takes its share, minus and plus icons from a generic, numbered holder of composable singletons, and the plus icon sits there under the name "increaseLabel". Other shop screens are moving to one app-wide theme. This screen should draw its surface, text, accent, error and gold colours from that same shared theme, and its icons from a clearly named home. The page should look and behave exactly as it does now. Only where these values come from should change.

Today ProductDetailScreen reads its surface, text, accent, error and gold colours from BlogThemeKt. That covers the ColorSurface background, the ColorPrimaryText used for the name, description and attribute values, and the getSecondaryText() colour for the category header, the old price and the hints. It also covers the getAccent() colour for the category label, the stock badge, the selected variation chips and the selected tab, plus ErrorColor for out-of-stock and Gold for the price. The icon buttons use ComposableSingletons2.shareIcon, ComposableSingletons2.removeIcon and ComposableSingletons2.increaseLabel. Because of that last name, the plus button's content reads like a text label, not an icon.

The need is consolidation, not a bug in what appears on screen. A shared ThemeKt now holds the font family, the colour constants and the typography, all set once in its static initializer, and ShopLambdas is already being pointed at it. If this screen keeps pulling from BlogThemeKt, the shop has two sources of truth for its palette. A later colour tweak would land on one screen and not the other. The icons suffer from the same vagueness: a numbered singleton class says nothing about which screen owns them.

I could keep BlogThemeKt and have it forward to the new holder, but then the misleading name survives and callers still depend on it. Switching each reference straight to ThemeKt is mechanical and leaves no indirection. For the icons I will move them into a holder named for the product page, ProductPageIcons. I will name the plus icon increaseIcon so it sits alongside shareIcon and removeIcon, and the call sites will read honestly.

The risk is in the values. ThemeKt declares ColorSurface, ColorPrimaryText, ErrorColor and Gold as static fields, and ColorAccent and ColorSecondaryText as fields too. This screen calls getAccent() and getSecondaryText(), so I need to confirm ThemeKt exposes those getters and that they return what BlogThemeKt's did. The accent deserves a closer look. AppTheme parses an accent hex and falls back to Gold on failure, and I need to check whether BlogThemeKt's getAccent() read that same runtime accent or a fixed constant. The stock badge, chip borders and tab underline all depend on it. I also need to check that each colour value in ThemeKt matches the BlogThemeKt value it replaces. Anything that differs would quietly shift the palette.

Nothing else in the screen moves. The enabled flags on the stepper stay as they are: minus is enabled only while quantity is above 1, plus only while it is below 99. The stock badge keeps its 0.09 alpha tint, the chips keep their 0.08 tint and 2-versus-1 border width, and the unselected tab underline stays e0.w_2.f. Beyond this file, every other user of BlogThemeKt and of those ComposableSingletons2 fields needs to be found and moved in the same change. If BlogThemeKt and the old icon fields are being retired, no caller can be left on them.

A test should render the product screen and pin down the key colours against ThemeKt. It should check the surface background, the gold price, the accent versus error colour on the stock badge for in-stock and out-of-stock products, and the accent on the selected tab and chip. It should also check that the share, minus and plus buttons still render their icons, with minus disabled at quantity 1 and plus disabled at 99.